The shared collection contracts have been reworked. `Bag` and `IndexedList` now use different member names, and the enumerator-copy interface has changed too. `SortedArrayMap` and its read-only key and value views no longer fit those contracts.

The map also cannot be used as a plain collection of `Entry` pairs. Code that holds it as a `Bag` cannot add a pair, remove a pair, or copy the pairs out into an array.

The map, its views and its enumerators should match the current contracts so that generic collection code works with them. Key and value iteration should also hand back properly typed elements.

Today `SortedArrayMap` exposes its enumerator through `cursor()`, and `iterator()` delegates to it. The inner key and value views implement `itemAt`, `addItem`, `setAt` and `removeItem`. `SortedEnumerator` implements `EntryEnumerator` with `copyStateTo` and `duplicate`. The key and value enumerators return `Object` from `next()`. The shared interfaces now expect `typedIterator()`, `get`, `setItem`, `add` and `remove` returning boolean, `copyToArray`, and an iterator contract of `setValue2`/`getValue3` under `DictionaryIterator`. Sibling classes such as `ResizableList` and `Entry` are moving to those same names. So this class has to follow, or its `@Override` annotations stop matching anything.

Most of the work is renaming with no change in meaning. `cursor()` becomes `typedIterator()` on the map and both views, and `iterator()` keeps delegating to it. The views' `itemAt` and `setAt` become `get` and `setItem`, and `removeItem` becomes `remove`. The enumerator's state-copy pair becomes `setValue2`/`getValue3`, still forwarding to `copyTo` and `copy`. I change the import to `DictionaryIterator` accordingly. The views' `add` now has to return a boolean. It still throws "Operation not supported" first, so the trailing `return false` is only there for the compiler. The views stay strictly read-only.

The real new behaviour is on the map itself: entry-level `add(Object)`, `remove(Object)` and `copyToArray`. For `add`, I cast the item to `Entry` and delegate to the existing `add(key, value)`. That way a duplicate key still goes through the binary search and reports "An element with the same key already exists" instead of replacing the value, and a new key still goes through `insertAt`. That existing error call now goes through `throwParseError`. Since a test should state exactly what a duplicate produces, I'll check what that helper throws.

For `remove`, entry semantics mean the pair must match, not just the key. I look up `indexOfKey` and return false if the key is missing or if `ReferenceUtil.valuesEqual` says the stored value differs. In those cases nothing changes. Otherwise I decrement `count` and shift both parallel arrays down by one with `ArrayBase.copyRange`, but only when the removed slot was not the last one. I then null the vacated tail slot in both arrays so no references linger, and bump `version` so live enumerators can notice the change. I considered writing a shared removal path and having the map's other removal methods call it. But this handful of lines is self-contained, and I'll leave any consolidation with existing removal code for a later look.

`copyToArray` writes a fresh `Entry` for each pair in key order, starting at `index`. It does no explicit bounds check, so an array that is too short fails with Java's own index exception. I'm leaving that as is for now. On the enumerators, I make `next()` return `TKey` or `TValue` with an unchecked cast of the stored current field. That gives typed iteration without changing what is returned.

Tests should pin these behaviours:
- adding an `Entry` with a new key inserts it in sorted order, and adding one with an existing key raises the duplicate error;
- removing with a matching key but a different value returns false and leaves count and order alone;
- removing from the middle, the start and the end keeps the remaining keys and values aligned and sorted;
- an enumerator taken before a removal reacts to the version change;
- `copyToArray` with a non-zero offset fills the right slots with correct pairs;
- every view mutator still throws;
- `iterator()` and `typedIterator()` yield the same sequence.